After a user sends a message in a one-to-one chat, nothing prompts them to follow up with a gift, so an easy chance to buy one is lost. The chat should put a gift tips row into the history right after a successful send. The row offers gifts that go straight to the peer with one tap, with no picker in between, and it has a close button that removes the row. Image and voice sends should keep working as before even though an extra row may now follow them.

Today a successful send in ChatActivity only reports the send-success rate, and nothing else is added to the history. The adapter handles only header, footer, centered tip, left bubble and right bubble types. There is a gift tips view holder, but it is written against a different message model and a different holder API (bind and initView). So it cannot live in MessageAdapter, which builds MessageHolder subclasses from MessageItem2.

The fix is to adapt that holder rather than write a new row. Its imports change so ChatMessage is an alias for MessageItem2. Its overrides become onBindMessage, with a nullable previous message, and onInitViews, so it fits MessageHolder. MessageAdapter gets a view type 3 for GIFT_TIPS, and the doc comment listing the types is updated to match. Case 3 inflates chat_gift_tips_item and passes the activity as the GiftTipsListener. ChatActivity implements that listener. removeGiftTipsView looks up the message's index in historySource, removes it from historyMessages and calls notifyItemRemovedAt. onDirectSendGift hands the gift to giftController, and the send-success path calls giftController.onSendMessageSuccess with the history, uid and conversation. The holder reads remote config through ConfigManager, so a ConfigManager needs to exist. It reads through the app's task runner config and falls back to the caller's default when a key is missing or not a number. I am using a listener interface and not letting the holder reach into the activity, because the adapter already holds the activity and a narrow interface keeps the holder reusable.

On edge cases, removal guards against an index of -1, so a second close or a stale message is harmless. The tips row comes after the sent message, so the message at index 0 is still the user's own message. The gift list shows the holder's gift data whatever the message holds, as its own comment says. I should check that giftController only adds the row for one-to-one chats and decides whether to add it again after every send. That choice lives in the controller, and I only hook the call.

Existing tests change because a sent message now brings a second row. The text-send test waits for a count of 2 and not an exact assert of 1. The voice and image tests use at least 1, since they check messageAt(0) and whether tips follow those sends is the controller's choice.

A new test should pin the whole flow. Sign in two users, give the sender 100 coins, send "hi", then wait for two messages with the second of type GIFT_TIPS. Measure and lay out the RecyclerView, then take the holder at adapter position 2, which comes after the header and the text. Clicking gift1 must raise the shop's open orders by one, which shows the gift went straight to the peer. Clicking close must bring the count back to 1.